The player view models still import Trikot from the `com.dralanor.trikot` package. The Trikot libraries the project uses expose their APIs under `com.mirego.trikot`, so these imports need to point at that package. Otherwise the player modules cannot build against the libraries.

`PlayPauseButtonConfigurer` imports `I18N`, the reactive operators `distinctUntilChanged`, `just`, `map`, `shared` and `startWith`, plus `MutableButtonViewModel` and `ViewModelAction`, all from `com.dralanor.trikot`. The dependency publishes the same classes and extension functions under `com.mirego.trikot`, so the old names probably no longer resolve. The fix is to keep every subpackage path (kword, streams.reactive, viewmodels.mutable, viewmodels.properties) and swap only the root. The symbols and class body stay as they are.

I could add import aliases or a compatibility shim instead, but a plain rename keeps the code honest and matches the other player files I'm changing the same way: the debug overlay, the control overlay, the blackout overlay and the play/pause view model. I still need to search the whole project, including Swift or Android bridges and Gradle coordinates, for any leftover `dralanor` reference. The real test is that the module compiles and the existing view model tests still pass. No new behaviour needs pinning.